The products screen colours the electricity and gas section headers through the old FoundationProvider API. That API is being replaced: the provider is now reached as a singleton and exposes icon colour resources instead of ready colour ints. The screen must build against the new provider and keep showing the theme's electricity and gas colours.

Right now the luz and gas sections pass FoundationProvider.Companion.getProvider().getLuzColor() and getGasColor() straight into bindSection as colour ints. The provider is moving to a singleton reached through FoundationProvider.INSTANCE. Elsewhere in the app, background colours now come from getProvider().getColors(), and the old ColorResolver helper is being dropped in favour of ContextCompat. For these two sections, the replacements are getIconElectricity() and getIconGas(). I take those to return colour resource IDs, not resolved ints, so each needs resolving with ContextCompat.getColor against getAppContext().

I could look for a resolved colour on getColors() instead. But the icon-specific getters look like the intended source for these section icons, and resolving a resource follows the ContextCompat pattern the rest of the migration uses. I add the androidx.core ContextCompat import. The risk is a wrong type. If either getter really returns an int colour rather than a resource ID, getColor will fail at runtime, so I need to confirm their return types. A check should confirm both sections render with the themed colours and that the screen inflates without a resource-not-found error.